Several date-formatting helpers in BindingAdapters keep the parsed value in a local called oneWayTripDate. This covers the delivery slot date, the order creation time, a generic date string and the order's preferred date. None of them has anything to do with trips. The name looks like a leftover from copied code, and it misleads anyone reading or changing these formatters. I want the local renamed to something that describes what it holds, in every one of these methods. Behaviour must stay exactly the same: same formats, same locale handling, same fallbacks on parse failure.

Each of these binding helpers builds an input SimpleDateFormat and an output SimpleDateFormat, both using the locale from LocalStorage.getLanguage(context). It parses a server string into a Date held in oneWayTripDate, then formats that Date for display. getDeliveryDates parses slotDate with "yyyy-MM-dd" and returns "dd MMM". Two methods turn "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy hh:mm aa": one reads order.getCreatedAt(), the other a raw date string. The preferred-date method parses "yyyy-MM-dd" into "dd MMM yyyy", and only when order.preferredDate is not null.

The problem is purely about naming. The variable is a plain parsed Date, and "oneWayTripDate" suggests a domain meaning that isn't there. The same name repeats across four methods, so it probably spread through copy and paste. A neutral name, parsedDate, matches the "// parse input" comments next to each use and fits all four places.

I could go further and pull the repeated parse/format pattern into a shared helper, or reuse cached formatters. But the methods differ in their fallbacks. getDeliveryDates returns the formatted string or falls through after printing the stack trace. The created-at method leaves dateTimeFromServer null on failure. The generic one keeps the raw input string. The preferred-date one skips setting text. Merging them risks changing those edge cases, and that is not what I'm after. Renaming only the local keeps every try/catch, every null initialiser and every format string as it is.

Each variable is local to its method, so nothing outside these methods should reference it and no other file needs to change. I still want to check that no other method in the class uses the same name. A partial rename would leave the inconsistency in place. The new name must not clash with any existing local or field in these methods. The locals preferredDate and dateTimeFromServer are distinct, so parsedDate is free.

No behaviour changes, so existing tests should pass unchanged. If I want coverage that pins this down, tests should fix the current outputs. getDeliveryDates should turn a well-formed slotDate into "dd MMM" in the app locale. The created-at formatter should produce "dd MMM yyyy hh:mm aa". The generic formatter should show an unparseable string as-is. The preferred-date binding should leave the text untouched when preferredDate is null or malformed.